The account jobs test never checks that the balance correction wizard refuses a new correction once an account already has three. It should cover that case: the wizard should show a confirmation dialog the user acknowledges with OK. Without this, a regression in the refusal rule could go unnoticed.

Right now the test makes one balance correction through the wizard, using the number keyboard and the Next button. It then goes straight on to the transaction variant. The path where the app turns down a further correction is never exercised. Reaching that state through the UI alone would mean tapping through the wizard several more times, which is slow and brittle. Instead I seed the data directly. I get a BeanContext for the app and call doBalanceCorrection twice on cash.id, once with BigDecimal.ONE and once with its negation. Together with the UI correction that makes three, and the two calls cancel each other so the balance is unchanged. I close the context afterwards so it doesn't linger.

Then I tap Fragment_BalanceCorrectionWizard_Variants_Correction and Next, and I expect Dialog_BalanceCorrectionConfirmation_Btn_Ok to exist and be tappable. That pins down that a fourth attempt is refused and the user is sent back to choose a variant. I probably need to confirm that the OK dialog returns the wizard to the variants screen, because the existing transaction step continues from there.